Place-name suggestions can break once the user scrolls through a long match list. The cursor returned for a typed prefix stops reading the place database after its first window has been filled. Suggestions should keep loading for the whole list, including rows beyond the first window.

DbPlaceHelper.getMatchingPlaces opens the database, runs rawQuery, and hands back mCursor. A finally block then calls close() before the caller has used that cursor. A SQLite cursor fills its window lazily, so the first fill may still work. When the window has to be refilled, for example by moving far enough or after the window is replaced, the cursor reads from a database that has already been closed. The fix is to stop closing the database on success. Instead I call close() at the start of each query, so the previous database and cursor are released just before the new ones open, and I close only on the SQLException path before returning null. Copying rows into memory would also work, but it means more code and more memory.

The test takes the cursor from getMatchingPlaces("S"), drops its window with setWindow(null) to force a refill, and asserts that moveToLast succeeds.